In the feedback screen, a private method and a boolean field share the name `isConfirm`. That makes the confirm handler read like a query, even though the method actually sends the feedback. The field reads like "is this confirmed?" when it really means "may another submission go out now?". The screen should read clearly. The guard and the send step should have names that say what they do, and the small one-shot helper objects should be written the same tidy way as the other activities being cleaned up at the same time. Behaviour must not change.

Right now `FeedbackActivity` has a `boolean isConfirm` that starts true, and it also has a method `isConfirm(String message)`. The confirm button handler checks the field. If it is true, the handler calls the method. If not, it shows the repeat-submission toast. The method rejects a null or zero-length message and leaves the flag true; otherwise it clears the flag, puts `suggestion` into the map, and fires a `CustomOkHttps` request at `SDKUtils.URL_FEEDBACK`. The callback sets the flag back to true when the server refuses the submission or when the JSON cannot be parsed. The flag and the method have the same name, and an `is` prefix on a method that has side effects suggests a predicate. Together these make the click handler hard to read.

I'll rename the field to `canSubmit` and the method to `submitFeedback`. `canSubmit` states the permission the flag actually guards. It also matches the name I'm giving the same anti-double-click flag in the address editor, which is currently `restore`. That keeps the pattern recognisable from one screen to the next. I prefer this to inverting the flag into something like `isSubmitting`. Inverting it would mean flipping every assignment and the check, and that invites mistakes in what should be a pure rename.

At the same time, the local variables for `ImmersedNotificationBar` in `onResume` and for `CustomOkHttps` exist only to make a single call. I'll chain those calls directly, as the sibling activities are doing. Evaluation order and arguments stay identical, so the immersive bar colour and the request URL are unchanged. The validation stays exactly as it is, so whitespace-only text is still sent, and the Javadoc comments about the flag remain accurate under the new name.

Every read and write of the flag has to move to the new name: the click check, both branches of the submit method, the non-success branch of the callback, and the `JSONException` handler. A missed one would break compilation, so the compiler catches it. A test should pin down the current behaviour. A first tap with text sends the request, and a second tap shows the frequent-operation toast. Empty input shows the empty toast and leaves submission possible. A refused reply or malformed JSON re-enables the button.